Tapping the time-in/out camera image on the attendance screen opens the camera straight away, even on first use while the camera permission is still being requested. The camera should open only once the permission is granted. A tap before that should just ask for permission.

Right now the click listener on ivTimeInOut calls checkPermission for CAMERA and then unconditionally builds an ACTION_IMAGE_CAPTURE intent and launches it through activityResultLauncher. The permission request is asynchronous, so nothing waits for the user's answer, and the camera is launched regardless. I could move the launch into a permission-result callback. The smaller fix is to keep the request and guard the launch with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. On the first tap the user is asked, and a later tap opens the camera. The same pattern exists in ItineraryInOut's ivItineraryTimeInOut listener, so it gets the same guard and comment. Both files need the PackageManager and ContextCompat imports checked.

The test should deny CAMERA through the application shadow and perform a click on iv_TimeInOut. It should then assert that the next started-for-result activity is either absent or not an image capture. After that it grants the permission so the existing time-in recording flow continues unchanged.